The spree filter in the frag table mishandles the player's own kills at two boundaries. When the very last frag is the player's kill that makes a spree long enough, it is not credited to the spree. When a new round opens with the player's kill, that kill is tacked onto the previous round's spree instead of starting a new one. Sprees should be grouped per round, and should count the kills that actually complete them.

Right now FragTablePanel treats two frags specially. One is the final frag. The other is the first frag whose round time is greater than lastFragRoundTime, meaning a new round has begun. In both cases addSpree is called with true, so the frag is appended to whatever spree is open, no matter who fired it. For the final frag, this means a qualifying kill is not counted when deciding whether the minimum spree length is reached. For a round boundary, the new round's kill closes and joins the old spree.

For the final frag, I will test whether it is a spree kill: the player is the attacker, the player is not the target, it is not a team kill, it is in the same round, and it falls within timeBetweenFrags. If so, I add its id filter and pass !spreeKill. For the round boundary, a player kill closes the old spree without being appended. The last-in-spree marker then goes on the frag at lastAddedFragIndex. After resetting, I decrement i so the kill is processed again as the start of the new spree. Tests should cover a two-frag spree closed by the last frag, and a new round opened by a player kill.